The store screen fragment no longer lines up with the store layouts and base classes it uses. Its binding references, click-handler view ids, container id, loading/error helpers and data dependency all point at names that the current layouts and base fragment don't provide, so the screen can't be built or wired up. The tab icons are also set from raw numeric resource values. I want the store main screen working again against the current layouts: back, cart and search taps responding, the shop/product tabs highlighting and switching pages, the cart bar showing count, total and the minimum-order shortfall, and search mode embedding the product list.

Right now `StoreListFragment` reaches into `StoreMainFragmentBinding` through names like `homeIcon`, `homeText`, `classifyIcon`, `viewPager`, `countText`, `tipText`, `backImg` and `shopcartImg`. Its `onClick` switch compares against `R.id.backImg`, `R.id.classifyLayout`, `R.id.homeLayout`, `R.id.etSearch` and `R.id.search`. These don't match the generated binding for `store_main_fragment` and its included layouts. The included layouts expose `storeBgImage`, `storeTitleView`, `shareIcon`, `minMoneyLabel` and `bannerPager` on `mainCoordinatorLayout`; `cartCountView`, `buyButtonView`, `priceTextView`, `labelView`, `rightLayout` and `bottomRootLayout` on `bottomLayout`; and `leftContainer`, `titleText` and `rootLayout` on `loadingState`. The base class calls are also out of step: the fragment calls `showLoadingView` and `showRetryView` and uses an `api` field, but the base fragment provides `showLoadingView2`, `showNetErrorView2` and `dependencies`. So the fix is to rename references to what actually exists, not to change behaviour.

I'm pointing every binding access at the real generated fields and every click case at the real ids. These are `rlayout_store_left_image`, `rlayout_store_skip_to_shopcart`, `rlayout_promotion_click_area`, `rlayout_all_click_area`, `llayout_store_search_layout` and `search_input`. Where the old code used the binding's `rootLayout`, or a `layout` or `storeContent` field for the search header's or coordinator's root, I'll use `getRoot()`, which is what `HomeFragment` is moving to as well. The embedded product list goes into `R.id.flayout_main_contanier`, which is probably the id behind `binding.contentFrame`; that still needs a check.

The tab images currently use raw integers. I'll replace them with `R.drawable.title_shop`, `title_shop_selected`, `title_product` and `title_product_selected`, so a resource regeneration can't silently swap them. The mapping matters. Tapping the first tab, and the initial state, should show `title_shop_selected`, and the second tab should show `title_product_selected`. `StorePageChangeListener` currently has the opposite drawables per position, so I'm aligning it with the tap path at the same time. The text colours stay as the raw integers 2131427429 and 2131427428 for now. That keeps the colour change out of this rename, although the listener uses `R.color.colorOrangeMain`, and whether that equals 2131427428 is worth confirming.

There are two back-button edge cases. In search mode the header is hidden, and back comes from `loadingState.leftContainer`. I'm listening to both `rlayout_store_left_image` and `container_left` for back, on the assumption that `container_left` is that container's id. Similarly, `loadingState.titleText` should land on the `search_input` case. In the normal mode, the search row inside `searchLayout` doesn't seem to have a convenient binding field. I'll attach the listener through `searchLayout.getRoot().findViewById(R.id.llayout_store_search_layout)`; otherwise tapping it would do nothing.

Other code has to move with this fragment. `StorePageChangeListener` needs the same field names. `StoreBaseActivity` switches the header and content frame through `mainCoordinatorLayout.getRoot()` and `contentFrame`, and it calls renamed `StoreProductListFragment` factories. `HomeFragment` gets matching loading-helper and binding renames. Whether any other screen still calls the old helper names needs a look.

A test should pin down the following. Tapping each tab switches `bannerPager` to page 0 or 1 and highlights only that tab, and swiping produces the same highlight. The cart bar shows the item count and the total with "元". The shortfall text "还需购买…元" and its label are visible only when the total is below the minimum, and hidden once `total - min_money >= 0`. In search mode the header and coordinator content are hidden, the bottom bar is hidden when there's no store code, and both back paths finish the activity.